On the handwriting screen, the back arrow at the top does nothing, so users can't leave the screen with it. It should close the screen. We also need coverage that photographed writing with more than one line fills the first field line by line.

In BdyHandwritingActivity, onCreate wires up btnPhoto and presumably other controls, but imageBack has no click listener. Tapping it is a no-op. The fix is small: give imageBack a listener that calls finish(), which matches what a back arrow is expected to do. I'd rather do that than rely on the system back button, because the arrow is a visible control in the layout. Recognition itself probably already joins lines with newlines, but the current test only covers a single line, "今天很好". That leaves multi-line handling unchecked.

The HandwritingTest should photograph an image with two lines, one Chinese ("今天天气很好") and one mixed Latin and digits ("Hello 2026"). It should assert that etWord1 holds exactly those lines joined by "\n" and that the prompt dialog is no longer showing. It then clicks imageBack and asserts activity.isFinishing. That means keeping the activity out of the photograph helper instead of discarding it.